The bus stop list adapter's filtering and view code is hard to read. Locals named `ihat` and `bhat` don't say that they hold a bus line and a bus stop. Items pulled from lists that are already typed as holding `DataItem` are cast to `DataItem` again for no reason. Sibling adapters and views have similar clutter, such as a misspelled `busNanem` and a field called `lineName` that actually shows a stop name. The code should say what it means, so later changes to filtering are less error-prone. Behaviour must not change.

In the adapter's `getView`, the item at `position` is read from `filteredList` with an explicit `(DataItem)` cast. `publishResults` does the same while re-adding filtered items. In `performFiltering`, each element of `originalList` is cast to `DataItem` into `hat` and then narrowed with `instanceof`. A `BusLine` matches when its name or description contains `filterString`, and a `BusStop` matches on name only. The narrowed values live in locals called `ihat` and `bhat`. It is unclear what those names mean, and they hide the intent.

I'll rename them to `busLine` and `busStop`. I'll also drop the `(DataItem)` casts on `filteredList.get` and `originalList.get`, which are redundant because the lists are element-typed. I need to confirm `filteredList` and `originalList` are declared with `DataItem` generics, probably `ArrayList<DataItem>`, since otherwise removing the cast won't compile. I'll leave the `(BusStop)item` casts in `getView` alone, because they are real narrowings. The matching logic must stay exactly as it is: the same `contains` checks, no match for other item types, and the same order in `nlist`.

Alongside this I'll do the same tidying in a few related classes. `GeneralItemAdapter` has the identical redundant cast in its publish loop. `HorizontalBusAdapter` has the typo `busNanem`, which becomes `lineName`. In `StopItemView`, the field `lineName` bound to `R.id.stopname` becomes `stopName`, and its comment and use in `onWindowFocusChanged` are updated to match. Since nothing observable changes, a test only needs to pin down the filter behaviour. A query that matches a line's description returns that line. A query that matches a stop's name returns the stop. A query matching neither returns nothing. Each case should give the same results and order as before.